Binding classes reach view ids and layout resources through nested holders under the AppResources container. Those ids are being moved to top-level classes in the app.resources package. Every binding needs to refer to them there so the project still compiles, and each mapping needs to stay exactly as it is.

In PrevListBinding, the static block fills the viewsWithIds SparseIntArray with AppResources.ViewIds.title, body_layout and prev_recycler, mapped to 1, 2 and 3. The class imports AppResources only to reach that nested holder. Once the ids are standalone, the nested path is the wrong reference. So I import app.resources.ViewIds directly and use the short names. The slot numbers stay the same, because the binding's view lookup probably depends on them.

The same edit is needed wherever AppResources is referenced. That covers PreviewBinding, NameBinding, PlanListBinding, ItemDescBinding, PraiseItemBinding, TimelineItemBinding and RecipeBinding2. SportCollectBinding and FastingRecordBinding2 also need a LayoutRes import for their included layouts. FastingRecordBinding2 currently uses AppResources.LayoutIds, so it should move to the same LayoutRes class. A clean compile, with no remaining AppResources reference, is the main check. A test could also confirm that each viewsWithIds entry still maps the same id to the same slot.